The network error-path tests check failures inconsistently. Story's HTTP-error test depends on rethrowing the wrapped cause so it can be matched by type. The locale sync has no test at all for the backend being unreachable. I want both cases to assert clearly that the failure surfaces as an IOException.

At present httpErrorThrows is annotated with expected = IOException. It catches the ExecutionException from offMain and rethrows e.cause!!. That works, but the assertion is hidden in the annotation. A non-null-assertion failure would show up as a confusing NPE, and any other exception type would surface as itself rather than as a failed assertion. I would rather capture the cause as a value and assertTrue that it is an IOException. I also want to import ExecutionException instead of writing the full name. The same pattern then serves a new LocaleControllerTest case. This form also fails with a plain assertion when getStory returns normally and the try block yields a non-exception value.

To test an unreachable backend, AppTest.serve has to accept a null dataDir. When it gets null, it stops the current server and starts none. The served caching should still work, because it compares against null too. The new test should pin down that syncLocales, with nothing listening, fails with an IOException cause rather than some other exception.